The fragments still type their `bindingActivity` reference to the main activity's layout as the hand-maintained `MainScreenBinding`. That class should no longer be the type used for the main screen. Every fragment should use the generated view binding for the activity's layout, so the type stays in step with the layout and fragments agree with the host activity.

Right now `AccountRegionFragment` declares `private lateinit var bindingActivity: MainScreenBinding` and imports it from `app.ui.binding`. The same pattern repeats across many fragments: PromoFragment, MainPageFragment, NotificationsFragment, the subcatalog fragments, SearchFragment, LoyaltyFragment and others. I want all of them to refer to the view binding generated for the main activity's layout, `com.obnerix.android.databinding.ActivityMainBinding`. Changing one fragment alone would leave a mix of types. Any place that passes the activity's binding into these fields would then stop compiling, so the sweep has to cover every one of them together.

The change for each fragment is small: swap the import and the declared type, and keep visibility and `lateinit` as they are. Wherever the field is assigned, probably from `MainActivity`, still needs a look to confirm it now hands over an `ActivityMainBinding`. Every view the fragments reach through `bindingActivity` also has to exist under the same property names on the generated class. The build is the main test, plus a quick check that bottom-tab selection through `selectBottomTab` still works.